The ad cache strategy callbacks take a parameter named adChannelName, but the value is actually the key of an ad unit. The name misleads readers of every strategy. Rename it across the strategies so it says what it holds.

In AdCacheAsyncOnceAsWholeStrategy, onAdFailedToDisplay and onAdDisplayed both call cache(), and onCacheSucceeded and onCacheFailed just return. None of them reads the argument, which is named adChannelName. Other strategies do use it: AdCacheAsynchronouslyStrategy passes it to m_interstitialViewManager.visitDataItem as the unit to reload, and a comment there admits the name was left as it stands. So the value really identifies an ad unit, not a channel, and adUnitId is the honest name.

I rename the parameter in onAdFailedToDisplay, onAdDisplayed, onCacheSucceeded and onCacheFailed in every strategy subclass. I also drop the comment that excused the old name. The abstract declarations in AdCacheStrategy probably want the same rename for consistency; I still need to check that. Behaviour does not change, because only a parameter name changes and callers pass positionally. No new test is needed; existing tests should pass unchanged.